While a token refresh replaces the stored token, other calls running at the same time can briefly find no token at all, because the old one is already gone and the new one isn't written yet. Readers should always see either the old token or the new one.

Right now putToken runs deleteToken on the token data source, then insertToken, and blocks on the chained completable. These are two separate database operations. Token.refresh runs beside the screens, so a getToken or getAccessToken issued between the delete and the insert finds an empty table and gets null. That probably shows up as a failed or unauthenticated request during refresh. A plain chaining order can't close that window. The write has to be atomic.

I'll wrap the whole blocking chain in UserDatabase.getInstance().runInTransaction. Because blockingAwait runs inside the callback, both statements execute on the calling thread inside one transaction, and readers see the old row or the new one. This assumes the DAO's completables execute on the subscribing thread, which I still need to confirm. I'd rather do this than add a replace-style insert, which would mean changing the DAO. The test in LoginTest should poll getAccessToken while refreshTokenIfExist runs, assert it is never null, and then confirm the token changed.